The generated deserialization constructors call an unclear helper, sq3.u1_2.b, when reporting a missing required field. I want them to use kotlinx.serialization's own missing-field exception routine. That makes the intent readable and keeps behaviour consistent with the library across all serializable packages.

The synthetic constructor in VideoSegmentPackage checks the seen-fields mask against a required mask of 0. Since (0 & seenFields) is always 0, the branch never runs, and no field here is required. Still, the call names sq3.u1_2.b, an opaque helper whose meaning cannot be read from the name. The matching routine in kotlinx.serialization.internal is PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments: the seen mask, the required mask, and the serializer's descriptor. So the call swaps in one-for-one with no change in meaning. I use the fully qualified name inline, as the other package classes do. I do not add an import in this file.

The same substitution is needed in every class that calls u1_2.b. Where a file imports sq3.u1_2, the import has to move to PluginExceptionsKt. After that, the remaining references to u1_2 across the project still need a check. Runtime behaviour does not change, because the guard stays dead. A test only needs to confirm that decoding a VideoSegmentPackage still keeps each field according to its own bit, including a zero value whose bit is set.